The notification and device-info helpers rely on bare literals whose meaning is not obvious. Shared-preferences files are opened with a plain 0, the broadcast action for scheduled notifications is a hand-typed string repeated in several places, and the network-type switch matches one case by the raw number 12, with a comment apologising for it. This makes the code hard to read and easy to break: a typo in the action string would silently stop cancellations from matching. I want these spelled out with their meaningful names and one shared definition for the action, with no change in behaviour.

Today the helper class opens every shared-preferences file with `getSharedPreferences(name, 0)`. That applies to the notification state file in `initNotificationJNI`, both files in `cleanNotificationInfoJNI`, the info file in `setNotificationWithTimeJNI`, and arbitrary names in `cleanPreferencesXMLJNI`. `cancelNotifiByIDJNI` builds its intent with the literal "org.cocos2dx.lua.MsgReceiver". In `getNetWokType`, one branch is `case 12:` returning 3, and a comment explains that type 12 is matched by number. None of this is wrong at runtime, but each literal hides its intent.

The zero mode is exactly `Context.MODE_PRIVATE`, so I can switch to the named constant everywhere without touching how existing files are read or written. I have to make sure `Context` is imported in this class; it probably is, but I need to confirm. The receiver reads the same two files, so I update its calls the same way for consistency. Type 12 is `TelephonyManager.NETWORK_TYPE_EVDO_B`, an EVDO revision, so returning 3 for it is correct. Once the case carries its real name, the apologetic sentence in the comment can go, leaving only the description of the return codes.

The action string matters most. The cancel comment already says the request code, action and receiver must match what was used when the alarm was set. So the string has to be identical in the scheduling path, in the cancel path and probably in the manifest's intent filter. I define it once as a constant on `MsgReceiver`, the component that owns the broadcast, and reference it from here. I considered a constant on `AppActivity` next to the file names. I rejected that because the action belongs to the receiver. The constant's value must stay exactly "org.cocos2dx.lua.MsgReceiver", because alarms already scheduled by installed builds carry that action, and cancels must still match them. I also need to check where `setNotificationWithTimeJNI` or its helpers set the action when scheduling, and switch that site to the constant too. The manifest has to stay in agreement with it.

The same cleanup applies elsewhere. The Google platform class starts `GoogleLoginActivity` with "google_login" and "google_logout" literals, which should become constants on that activity. Its `DHLogger.d` calls pass a bare 1 for the logger model, which should become the named model value. Those constants need to exist with unchanged values, or the login activity's action dispatch and the logger's routing would change.

For tests, I want three checks. A notification scheduled and then cancelled by the same ID must actually be removed, which proves the action still matches. `getNetWokType` must return 3 when the mobile network reports EVDO_B. Preference data written before the change must still be readable and clearable afterwards. Beyond that, the existing behaviour of the notification and login flows should be unchanged.